The admin-by-point search screen keeps receiving results after it leaves the foreground. It listens on the search engine shared by all demo screens, so an admin lookup started elsewhere can make this background screen react. It should only handle results while it is in front, and should work again when the user returns.

Right now onCreate registers an anonymous ICNMKSearchListener on the searcher obtained from app.mCNMKAPImgr.getSearcher(). It keeps no reference to that listener and never removes it. That searcher is shared, and onGetAdminResult acts on any admin result it gets. So while this activity sits paused in the back stack, a lookup from another screen that also handles admin results, such as StepWalk, can reach it. onPause already stops the shared manager and onResume starts it again, so those two methods are the natural place to tie the listener to foreground time.

I'll keep the listener in a field, assigned inline where it is registered. onPause unregisters it and onResume registers it again. I'm not unregistering only in onDestroy, because a paused screen should not react either. The same pattern goes into the sibling search screens. On first launch, onResume runs after onCreate and onStart, so the listener is registered twice. I still need to check whether regListener ignores a duplicate or whether results would be delivered twice. A test should start a lookup in another screen and confirm this one does not respond. It should also confirm that results arrive again after returning.